EditorController is hard to read because many methods and fields carry meaningless names: parameters called i, i2, gl10, z, editor2 and callback2, a boolean field called flag, and a static helper called computeScale that in fact computes the encoder bitrate from width and height. Readers have to reverse-engineer what each value means, and the helper's name misleads anyone choosing how to size the encoder. The wanted outcome is descriptive names throughout these spots, with the bitrate helper named for what it returns. Behaviour must stay exactly the same, and every caller, including those in other classes, must keep compiling.

The bitrate helper is the worst offender. Its doc comment says it returns the encoder bitrate, 7.5 times the pixel count, and the export path passes its result to setBitrate. Yet it is called computeScale and takes i and i2. Someone reading only the call site in EditorViewModel, which hands the result to setScale, would probably assume it is a scale factor. I will rename it to computeBitrate with width and height parameters. The arithmetic stays as it is: widen both values to double, multiply by 7.5, cast to int. The comment's note that the cast saturates at Integer.MAX_VALUE still holds. The method is public static and used from EditorViewModel, so that call site has to move to the new name in the same change or the build breaks. I am not touching the setScale name on that side. It belongs to VideoEncoder's API and needs its own look.

The OnSurfaceSizeChangedListener callbacks all take (GL10 gl10, int i, int i2). In captureProject those values really are used: readPixels(0, 0, i, i2, gl10) captures the whole surface. Naming them gl, width and height makes the comment about the preview covering the whole surface match the code. The other overrides ignore the arguments, but I will rename them the same way for consistency. Parameter names are not part of an override's signature, so this is purely local.

ActionTask holds a boolean named flag and takes a constructor argument z. The value is forwarded to editor.recordAction(task.newEntry, task.flag). It probably tells recordAction whether this task is an undo. I still need to check that recordAction's own parameter means that, so the new name fits its meaning rather than just sounding better. With the constructor parameters renamed to editor, callback, newEntry and undo, they now shadow the fields. The assignments therefore need this. qualifiers. Without them I would get silent self-assignment that leaves the final fields unassigned, which the compiler would reject for editor and callback but not for the non-final newEntry and undo. That trap is the one real risk in an otherwise mechanical rename. The entry = action assignment has no clash and can stay unqualified.

selectOption's parameter maskFilter2 becomes option. Both branches of the if keep their current shape, including the set followed by notifyChange when the same option is selected again, because the comment explains why that path exists.

There are alternatives, such as keeping computeScale as a deprecated alias or leaving the ActionTask parameters with suffixes to avoid shadowing. I prefer a clean break. The only external caller I know of is in EditorViewModel, and an alias would keep the misleading name alive. Still, I should search the project for any other computeScale users before dropping it. Shadowing with explicit this. is the standard Java idiom and reads more clearly than editor2.

For tests, computeBitrate(1280, 720) should return 6,912,000, as the comment states. A very large input should return Integer.MAX_VALUE rather than a negative number. A test that constructs an ActionTask and runs it should confirm that recordAction still receives the same boolean that was passed in, which guards against the shadowing mistake. Re-selecting the same option through selectOption should still notify listeners.